Dialogs and bottom sheets are composed into the screen's own tree, so a lookup of a label can land on a screen control hidden behind an open dialog instead of the dialog's button. While a dialog or sheet is shown, lookups should go to it, the topmost one, the way input does on a device.

Right now UiNode.find walks the whole tree in order. It returns the first exact match of text or content description, and only if there is none does it fall back to a "contains" match. Because AlertDialogImpl, Screens.alertDialog and the bottom sheet compose straight into the caller's node, the dialog's nodes sit among the screen's. A label like "OK" or "Save" can match something on the screen first. I am moving those composables into a window of their own under the root, placed after the screen. Each such root child gets a package-private popup flag, which ComposerCore.popup sets on whatever children it appended.

In find, I scan the root's children from last to first, and the first one flagged popup is the topmost. The search then runs only inside that popup. It still prefers an exact match there and falls back to contains within the same popup. I keep the search confined rather than merely preferring popup matches: a label missing from the dialog should not silently hit the screen behind it. When there is no popup, the behaviour stays as it is. A test should open a dialog whose button label also exists on the screen and check that find returns the dialog's node. It should also check that with two popups the later one wins.